The import of GlobalNavigation in the chat activity file sits out of alphabetical order, after the chat.model import. This breaks the ordering convention of the import block and can trip import-order lint checks or cause noisy reformatting diffs. The imports should be properly sorted.

The import block is otherwise sorted lexicographically by fully qualified name. GlobalNavigation lives under activity.base.navigation, but it sits after activity.chat.model.SendItem and before activity.common.chat.ChatContentType. Since "base" sorts before "chat", it belongs directly after the androidx LinearLayoutManager import and ahead of the activity.chat.listener imports. It was probably appended by hand or by an IDE that did not re-sort the block.

The fix is only to move that one line. I am not adding, removing or renaming any import, so resolution and behavior stay the same and nothing else in the file needs to change. I could run the IDE's optimize-imports action instead, but that might also touch wildcard or unused imports elsewhere in the block, and I want a minimal change. Nothing here needs a unit test. The only check worth doing is that the project's import-ordering lint, if it has one, passes and the file still compiles.